In MyInfoActivity, the request parameter maps in loadInfo and editUser are named with the terse abbreviation mp. Other screens already call the same kind of map "map". These should read the same way so the activity is easier to scan and stays consistent with the rest of the codebase.

In loadInfo, a HashMap called mp gets the token and is passed to RetrofitManage.getMyInfo. In editUser, a map with the same name gets the token, name and head_img and is passed to RetrofitManage.editUser. H5Activity and ChangePwdActivity already use "map" for this kind of parameter map. RegisterActivity still uses mp in its send-SMS branch, so I'm renaming that one in the same pass. I'm keeping it a plain local rename. I won't extract a shared helper for building the token map, even though both methods start the same way, because that would change structure, not just readability.

Each variable is local to its method, so the rename can't shadow or collide with any field. Keys, values, the Retrofit calls, the schedulers and the HttpObserver subscriptions all stay exactly the same. No behaviour changes, so I don't need a new test. It only has to compile, and the existing profile-load and edit flows should still send the same parameters.